The card-selection purchase screen still calls its Braintree drop-in client "braintreeFragment". The name comes from the older fragment-based SDK and no longer describes the object, which is now a DropInClient. The dialog code on this screen also casts every findViewById result explicitly, which the generic return type has made unnecessary. Both make the file harder to read than the payment-information screen, which is being cleaned up the same way. The goal is a pure readability cleanup: clearer names and less noise, with no change in behaviour, including how and when the drop-in UI launches.

In BuyNowSelectCardToBuyActivity the field braintreeFragment holds a DropInClient. It is built in a try block with `this` and the token stored under LOGIN_USER_PAYMENT_TOKEN, gets the activity as its listener, and later has launchDropIn(dropInRequest) called on it right after dismissLoadingDialog(). The name comes from the old BraintreeFragment API, so anyone reading the launch path could think a fragment is involved. The fix is to rename it to dropInClient, matching its type. That fits what the activity already uses: dropInRequest, paymentNonce, cardAdapter.

The delete-card confirmation dialog and the membership-purchase success dialog cast findViewById results to TextView and AppCompatButton. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. Removing them changes nothing at runtime. The variable declarations keep the same static types, so a wrong view type would still fail at the same point. I'm doing the same cleanup in PaymentInformationActivity so the two payment screens read alike. There I'm also renaming the second parameter of handlePaymentNonce from description to deviceData, because the value it receives comes from result.getDeviceData().

I considered keeping the old name and adding a comment, but a rename is cheap and private to the class. I also thought about a wider change, such as constructing the client with the clientToken received later instead of the stored preference value. I'm leaving that out. The existing comment says the client uses the LOGIN_USER_PAYMENT_TOKEN value, and that behaviour is outside the scope of a naming cleanup, so I'm not touching construction order, the setCardholderNameStatus(2) call, or the try/catch around it.

The edge cases are about missing a reference. Because the field is private, the compiler will flag any use I miss inside the class, and nothing outside can see it. I should still search for the string "braintreeFragment" in case it appears in comments or log text in this file. The field is only assigned inside the try block, so if construction throws it stays null and launchDropIn would fail. The rename leaves that path exactly as it is; it is worth remembering but not fixing here. The cast removals need the findViewById generic signature, which the project probably compiles against already, because the other activity uses uncast calls such as frontLayout = itemView.findViewById(...).

There is no new logic to test, so a build plus the existing flows are the real check. A test, or a manual pass, should confirm that the drop-in UI still opens after the loading dialog is dismissed, and that the listener still receives results. It should also confirm that the delete-card and purchase-success dialogs still bind their cancel, confirm, title and details views.